The AnalyticsThreadPool constructor takes parameters named i, i2, j, timeUnit and blockingQueue, which say nothing about their role. Readers and IDE hints should show what each argument means, while construction behaviour stays exactly as it is.

AnalyticsThreadPool is a final subclass of ThreadPoolExecutor with a single constructor, and that constructor hands all five arguments straight to super in the same order. The only problem is the names. With i and i2 side by side, it is easy to swap the core and maximum sizes at a call site, and j gives no hint that it is a keep-alive duration measured in the given TimeUnit. I'm renaming the parameters to match ThreadPoolExecutor's own: corePoolSize, maximumPoolSize, keepAliveTime, unit and workQueue. That way the subclass reads the same as the JDK docs, which is better than inventing names of my own.

Types, order and the super call stay the same, so binary and source compatibility hold and no caller needs to change. Nearby code has the same kind of problem, for example the long j in ContentCaptureAutofillMapper.toAutofillId, which I'm renaming to virtualId as part of the same naming pass. There is nothing behavioural to test beyond making sure the build still compiles.